The game-play mode is set and checked with bare numbers: 601 for the story/career mode and 602 for survival. These appear across the menu, the story-to-survival screen, the sound loading and the star and trophy pickups. The numbers are easy to mistype and hard to read. Every place should use one shared, named meaning for each mode, with the same behaviour as now.

Today `ViewMenu.selectStory` writes 601 into `ViewGamePlay.gamePlayMode`, while `selectSurvival` and the later survival start before `Game.changeView(200)` write 602. The readers compare against the same literals. `SoundManager` loads the checkpoint and fail-screen sounds only for 601, and `Star` and `Trophy` print scrolling "+10"/"+100" messages only for 602. Nothing ties these sites together, so a typo in any one of them would silently change behaviour. I am adding named constants on `Constants`, `MODE_CAREER` and `MODE_SURVIVAL`, next to the existing `SOUND_*` and `PLAYER` values. That is the obvious home for them. I am not introducing an enum, because `gamePlayMode` is an int field and other code probably relies on that.

The constants must hold exactly 601 and 602, since other code may still compare or store the raw values. `ViewStoryToSurvival.startSurvivalMode` needs the same change as `ViewMenu`. The stale "set to 602" comment in `ViewMenu` can stay. I will need to search for any remaining 601/602 literals. A test should check that choosing story or survival sets the expected constant and that the sound and pickup branches still fire for the right mode.